lockValidator is meant only to check whether a lock can be acquired for an id. Today its cleanup releases the lock even when the request fails. That can drop a lock held by someone else. It should release only a lock this call actually acquired.

Right now lockValidator calls request(id, entityKey, opKey) inside a try block. If that returns false, it returns true, meaning the id is in use. The finally block always calls release with the same arguments. So on the failure path, where another party holds the mutex, we still call release. That can free their lock, or at the least it is a release we never earned. The comment even says it releases "even on success", which hides this case.

The fix is to keep track of whether the request succeeded and release only in that case. Because the finally block has to read the flag, the flag must be declared outside the try block, starting as false. If request throws, the flag stays false and nothing is released, which is correct. I still need to check whether release in MutexServiceHelper matches on owner. Tests should cover both paths. On failure, release must not be called and the result is true. On success, release is called exactly once and the result is false.